DppPingerTest drives the UI by reaching straight into Harrow's bottom navigation internals and by locating the play button through the EPG viewer's list views. That breaks whenever the navigation or programme list layout changes. The test should open the Channels tab and start playback the same way other player tests do, and keep checking DPP ping timing.

Right now the test switches tabs by calling harrow.bottomNavigation.navigateTo with NavigationTab.CHANNELS. It starts playback by fetching the selected item from viewer.getListView(), finding R.id.playButton and calling performClick. Both steps depend on internals that have nothing to do with DPP pinging, so any refactor of the navigation component or the programme item layout would break this test for unrelated reasons. PlayerActivityTest already provides openChannelProgrammes, and probably a watch helper for the EPG viewer. StandInSession probably offers openTab by visible label. I would use those shared helpers rather than keeping the test's own version of the same clicks, so the UI mechanics live in one place.

Once the tab is opened by its "Channels" label, the NavigationTab import is no longer needed and should go. The rest stays as it is: the getNextStartedActivity hand-off to PlayerActivity and the ping-interval assertions that follow. I still need to confirm that watch clicks the selected programme, as the old code did, so the started intent matches. The test should still pin down that the first DPP ping comes one interval after the stream starts.